In the vertical lock media play screen, the formatter behind the recording timer has an unclear name, `timeFormat2`. It gives no hint that it formats an elapsed recording duration in GMT rather than a clock time, so a reader may misuse it or break the timer display. Rename it to something descriptive, with no change in how the timer behaves.

In LockMediaPlayVerticalActivity, the SimpleDateFormat field `timeFormat2` is created in onCreate with the pattern "HH:mm:ss" and the GMT zone. updateTimer uses it to turn `recordElapsedMillis` into the text of `tvRecordTiming`, adding 1000 ms per tick. The "2" suffix hints at a second clock format and hides that this formatter is meant for durations. The comments already explain the GMT trick and the wrap to 00 after 24 hours, but the name does not match them. I'm renaming the field to `elapsedTimeFormat` so the purpose is plain from the name alone.

This is a rename only. The pattern, the GMT zone, and the creation order in onCreate, which must happen before updateTimer runs, all stay as they are. I keep the existing comments because they still apply. I touch the declaration, the two setup lines in onCreate and the format call in updateTimer. Since the field is package-visible, I still need to check for references from other classes. A regression check only needs to confirm the timer still reads 01:01:01 at 3,661,000 ms.